The payment screens each import their shared payment view models (OVO, GoPay, Shopee, payment handlers) from scattered old packages. I want them all pointed at the consolidated payments view-model package. I also want key fragment state readable from tests, so that success/status flows can be verified.

Right now OVO3SuccessFragment imports OvoSharedViewModel from an old viewmodel package. Its siblings pull the same concept from paymentflow, viewmodels or sharedstate. So one shared activity-scoped object has several import homes. The consolidated classes live under coffee.fore2.fore.viewmodel.payments as OVO3SharedViewModel, GopaySharedViewModel and ShopeeSharedViewModel. I'll import those with an alias back to the old simple names (OvoSharedViewModel, GopayLinkViewModel, ShopeeViewModel). That way the fragment bodies and the activityViewModels delegates stay untouched. Renaming every usage would churn far more lines for no behavioural gain. The aliases do need to match the type each fragment actually requests, because activityViewModels keys on the class. A mismatch between fragments would silently give them separate instances.

Alongside this, I'm dropping private from sharedViewModel and paymentListViewModel here. In the other fragments I'm doing the same for selected lateinit views, flags and listeners. Tests can then inspect which view model a fragment holds and assert on state such as goToCheckout, orderId or navLink. A test should confirm that the success fragment and the status fragment resolve the same OVO shared instance from one activity. Any remaining imports from the old packages elsewhere still need a look.